The playback controller contract declares the pending media id, the media session queue and the custom action provider as Kotlin properties. The implementations provide explicit getter and setter functions with stricter types, so the two do not line up. The contract should match what the implementations provide, and callers should compile against it.

Today PlaybackController declares `var pendingPlayFromMediaId: String?`, `var mediaSessionQueue: List<QueueItem?>?` and `var mediaSessionCustomActionProvider: CustomActionProvider?`. BasePlaybackService repeats them as abstract override vars. PlaybackFacade, however, defines `getMediaSessionQueue()` returning a list of non-null items and a `setMediaSessionCustomActionProvider` that takes a non-null provider. In Kotlin a `getX()` function does not override a property `x`, and the JVM signatures clash. The element and parameter nullability also disagree.

I could turn the facade back into properties. But the implementations already commit to explicit accessors with tighter types, so I'll reshape the interface to match them: a getter/setter pair for each, non-null queue items, and a non-null setter parameter for the provider. The pending media id setter still accepts null. BasePlaybackService needs the same abstract declarations and an updated doc comment. Callers switch to the function form: ElriViaService when saving and restoring the provider, and AndroidAutoBrowserService when reading the pending id. The non-null setter is fine on disconnect because that caller already falls back to a fresh DefaultCustomActionProvider. Tests should pin down that the provider is restored on Android Auto disconnect, and that a pending media id plays once and is then cleared.